In SaveCrashToLocalProcessor, the state and crash JSON for live crashes is built with hard-coded key strings such as "life", "thread", "index", "crashID" and "time". Meanwhile "crashType" is already written through a shared constant. These keys should come from the shared named keys so that writers and readers of saved crash files cannot drift apart.

Today packStateInfo adds the process life under the literal "life". packCrashInfo adds four literals: the thread name as "thread", the thread id as "index", the crash id as "crashID" and the crash time as "time". In the same method the crash type already goes through KEY_CRASH_TYPE. The mix means a rename or typo in one place silently breaks whatever parses these files later. I use the shared constants KEY_STATE_LIFE, KEY_CRASH_THREAD, KEY_THREAD_INDEX, KEY_CRASH_ID and KEY_CRASH_TIME, which probably sit alongside KEY_CRASH_TYPE in AirbagDataCollector or an interface it uses.

I still need to check that each constant exists and holds exactly the old literal. The saved JSON has to stay byte-for-byte the same, or files already on disk would stop matching their readers. Only the key source changes; the values and the live-only comment about thread and throwable stay as they are. A test should pack a live crash and assert the resulting JSON has the same key names and values as before.